On the doctor answer list screen, when the server answers with an error code other than "0", the error message appears but the pull-to-refresh or load-more spinner keeps going forever. The spinner should stop while the list keeps what it already shows, so users are not left stuck.

In DoctorAnswerListActivity the response callback calls onLoadingSucc and then checks isSuccess. If errorCode is not "0" it shows errorMsg in a toast and returns early. Model, page, hasMore and the adapters keep their old values, which is intended. The early return also skips any place that would close the SmartRefreshLayout, so a refresh or load-more started by the user is probably never finished. I finish both load-more and refresh inside that branch, before the return. I call both because the branch cannot tell which gesture started the request, and finishing an action that is not running should probably be harmless. I leave the other state untouched and update the comment to match.

The test opens the answer list with doctor_id 3999, which the server rejects. It waits for the toast "no doctors with doctor_id 3999", then starts autoRefresh on refreshLayout. It idles the main looper and checks that the state goes back to RefreshState.None. If the refresh never finished, the state would stay refreshing and the test would fail.